If a player taps a "more games" button on a device with no app that can open store links, the game crashes. The press should still be counted in analytics, and play should carry on without interruption.

In FruitMania_NewSdk, the method that opens a URL builds an ACTION_VIEW intent and calls mContext.startActivity on it directly. MoreGameViewInMarket reaches that path for market links. On a device with nothing installed to handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The Umeng event for the press is probably recorded before the link is opened, so that part is likely unaffected. Only the launch fails.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires. I could check resolveActivity first, but the catch is simpler and also handles a resolution that changes between the check and the launch. The test in GameJobsTest turns on Robolectric's checkActivities(true) and calls MoreGameViewInMarket(2). It asserts that the "Numberpk" event is still logged and that no exception escapes. It then resets the flag so the Facebook assertions that follow work as before.